The Daydream client death listener crashes with a NullPointerException when a client dies and its component name is null, because it looks up the package straight away. The crash notification should still appear in that case, falling back gracefully instead of taking down the manager.

When a client dies, the listener logs "Displaying crash notification for: " plus componentName, then calls componentName.getPackageName() and passes the result to packageManager.getApplicationInfo before getApplicationLabel. The log line copes with a null componentName through string concatenation. The getPackageName() call does not. A null package name passed to getApplicationInfo would probably fail too, and not with NameNotFoundException, which is the only exception the existing catch handles.

My fix is to guard at both points: packageName becomes null when componentName is null, and appLabel stays null when packageName is null, so the lookup is skipped. I prefer this to returning early because the user should still be told about the crash. The comment "Fall back to the package name below" suggests later code already substitutes something when appLabel is null. That code still needs a look to confirm it also handles a null packageName. A test should send a death event with a null component and check that the notification is shown without throwing.